Callers that still go through the older server communication control are talking to something that is never set up. MainService now starts the live server link in bluetooth.control.ServerCommunicationControl. In the older control, a send finds no protocol, logs "no protocol so not sending" and drops the message. stop() acts only on the older control's own unused state. communicationAllowed() reports a flag that nothing maintains. Old adapters and controllers should keep working against the live link: their messages go out, results reach their callbacks, stop really stops the link, and the allowed state is the real one.

Today the older ServerCommunicationControl still has its own full lifecycle. stop() takes INITIALIZATION_LOCK and, when bReinit is set, unregisters mNetworkCallback or mReceiver depending on API level. When bResetAllConnections is set, it calls resetAllConnections, which clears _connectionTryString, _lastIMEI and _calledFrom in memory and in shared preferences. If bSendUnpair is also set and the protocol's communication type is connected, it unpairs from sky. It always sets the REST state to NONE and stops and detaches push. communicationAllowed() returns the control's own field. send(), when it has no protocol, only logs and gives up. Nothing sets this control up any more, so protocol stays null and these paths do nothing useful. Every caller still routed here silently loses its traffic.

One obvious fix is to set the old control up again so it gets a protocol. I won't do that. It would open a second server connection and a second network registration next to the one MainService already owns, and the two would compete over credentials and state. Instead I make the old control a thin front onto the live singleton. stop() passes its three flags straight to stopCommunication on bluetooth.control.ServerCommunicationControl. communicationAllowed() returns that link's isCommunicationAllowed(). The old stop body only touched state that is never initialised now, so keeping it would be misleading. resetAllConnections then has no caller and goes. The javadoc on stop() should say that the live link does the work.

In send(), I leave the branch that uses a protocol alone, in case anything still supplies one. The allowed-or-disableAuthCheck gate stays, and so does the not-allowed branch that removes the feedback callback only for id 0. Only the no-protocol branch changes. There is a wrinkle: old callers register their outcome callback under a BigInteger id, while the live link's sendMessageNoDelay takes its own id and a Callback. I need a small bridge, UniqueMessageIdCallback. forId(id) produces a Callback that forwards to whatever is registered under id, and liveId(outcome) gives the id to hand to the live link. That way a success or failure on the live link still reaches the old caller's callback, and disableAuthCheck is passed through unchanged. The send javadoc should explain this fallback.

Edge cases need a look. I still need to check whether the allowed gate in send() reads the old field or the method. If it reads the field, it may disagree with the live link. When bSendUnpair is set, the old code reset the sky session id on ObcCommunicationControl. I have to confirm that stopCommunication on the live link covers the same ground, and leave that to it rather than duplicating it here. I also need to check that sends from an id with no registered callback don't fail inside the bridge.

The same problem exists in the older ObcCommunicationControl. Its sendLogging and the other sends need the same fallback through UniqueMessageIdCallback to the live OBC link. getConnectionState() there should report the live link's state, and its private resetAllConnections can go too. One comment there mentions resetAllConnections as the way the stored last device gets emptied. That comment should be reworded to speak of a stop that clears the fields.

Tests should go through the old controls and assert on the live link. For OBC, a test connects the live link with a proxied BluetoothCommunicator, sends through the old adapters and controllers, and checks which messages and calls arrive. For the server side, a background job such as log upload can run against a local HTTP server and check that the request arrives and that the callback registered under the id sees the outcome. The live server link is a process-wide singleton, so each test must record its enabled flag and REST state in setup and put them back afterwards.